On the register screen, tapping to get an SMS verification code starts a countdown before the request is sent. If the send fails, the countdown keeps running, so the user sees an error but can't ask for a new code until it ends. A failed send should end the countdown right away so the user can retry.

Today, once the phone number passes ValidateUtils.isPhoneNumber, the activity calls showCustomActionBarView, which probably starts the countdown driven by countdownSeconds. It then calls userApi.sendSms with type "1". The onError callback only shows the error message through showResultInfo, and the countdown keeps ticking. The comment states this, but for the user it means waiting out the full count after a failure. The simplest fix is to set countdownSeconds to 0 in onError. That leaves the existing ticker to notice the zero on its next tick and restore the button the usual way, and I don't add a second path that resets the view. I still need to check that the ticker really treats zero as finished and doesn't go below it. I also need to check that it runs on the main thread, since the callback may not.

The forgot-password screen has the same flow with its own countdown field and needs the same reset. The comments in both places must change to say that a failed send ends the countdown early. A test should make sendSms fail and assert that the button becomes tappable again and that the error message still shows. It should also check that on success the countdown runs its full length.